On the virtual task detail page, the task name and task parameters are written straight into the value attributes of their text inputs. If a stored name or parameter string contains a double quote, the field shows a truncated value and the rest spills into the page markup. Editing and saving then silently corrupts the data. Both fields should display exactly the stored text, whatever characters it holds. Separately, when the client session is missing, the page should stop after redirecting instead of carrying on to render.

The page builds its form by hand with out.write and out.print. For the vtask_name and vtask_paras inputs, it prints vtaskName and vtaskParas directly between the double quotes of the value attribute, substituting an empty string when the value is empty. Nothing is encoded. A parameter string is exactly the kind of value that may contain quotes, ampersands or brackets, and any double quote ends the attribute early, so the browser shows a cut-off value and treats the remainder as markup. Submitting the form then writes back the damaged value.

The cleanest fix is to encode the characters that matter inside a double-quoted attribute (&, <, >, " and ') right where the value is printed. I could bring in a tag library or a utility from another jar, but this page writes raw output throughout. A small private static helper in the same class keeps the change local and pulls in no new dependency. Ampersand has to be handled as one case of a single character-by-character pass, and that one pass also ensures an existing entity is encoded exactly once. The helper returns an empty string for null, although the existing equals("") checks probably already rule out null at these call sites. I leave the loopminute field and the hidden vtask_id as they are: loopminute is printed from an Integer, and vtask_id still needs a look, but it is probably numeric.

The session check at the top calls response.sendRedirect when SessionHelper.getClientId2 returns null, but then falls through. The next statement calls SystemLookup.getWebSite(request).getVhostId(), and after that the whole page renders into a response that is already committed. The likely results are an exception or wasted work. Adding a return right after the redirect ends the service method at that point, which is what the redirect intends.

A test should load a task whose name and parameters contain each of the five characters and check that the rendered value attributes hold the entity forms, and that the browser-decoded value round-trips unchanged. Plain text and empty values must render exactly as before. Another check should request the page without a client session and confirm it only redirects, with no body and no server error.